Our Robolectric tests pick items from the app's list dialogs in several different ways. Some use a Wallets helper, some use an Orders helper, one test reaches into the dialog's ListView inline, and another keeps a private helper. I want a single shared way to tap a field and choose the nth item of the list dialog it opens. That way every screen test behaves the same, and the dialog plumbing is written in one place.

Right now each test tends to call click on a field and then use a local picker. Wallets.pickFromDialog takes ShadowDialog.getLatestDialog(), finds R.id.dlg_list, calls performItemClick(null, position, position) and idles the main looper. PublishCargoActivityTest has its own private pick(screen, field, i) that does the same but passes a real row view from the adapter. DriverInfoActivityTest inlines the cast and click without idling. Orders.pick is probably another copy. These near-duplicates have already drifted apart: the row view differs, and so does whether the looper gets idled.

I'll add a static pick(activity, field, index) to Screens, next to click and pressAlert. It will click the field, find dlg_list on the latest dialog, perform the item click using the adapter's row view (the safer variant, in case a listener reads the view), and idle the main looper. Then I'll swap every call site to a static import of it and delete pickFromDialog and the private PublishCargo helper, along with their now-unused imports. Whether Orders.pick still has other callers needs a look before removing it. The existing assertions already pin the behaviour: the bank name, bank card label, count unit and card type text after a pick, and the next started activity for the navigation and call buttons.